The collage editor still goes through the old setup helper when it starts, while the other screens are moving to a single ad helper that loads a banner and an interstitial. Sharing a finished collage also opens a share screen that is out of step with the rest of the app. The editor should match the other screens: load the same ads and hand saved collages to the app's common share screen.

Right now CollageActivity.onCreate creates a SetupHelper, calls its run(), and then calls the static SetupHelper.init(this). EditActivity, SplashActivity and MainActivity are being moved to com.telvivo.ads.AdHelper with loadBannerAd. This editor should follow the same pattern. Here I also want the interstitial, so I call new AdHelper(this).loadInterstitialAd() and then AdHelper.loadBannerAd(this). That swaps the SetupHelper import for AdHelper. Keeping SetupHelper next to it would leave two helpers doing overlapping startup work.

The save-and-share handler should open com.alrora.OpenShareActivity in place of ShareActivity. The handler itself stays the same: it grabs the drawing cache, calls saveBitmap, sets the result as intent data and finishes. I'll update the comment so it names the new class. The existing caveat still holds: saveBitmap can return null, and the share screen then gets an intent with no data, so OpenShareActivity probably needs to cope with that. I still need to check that OpenShareActivity is declared in the manifest. I also need to check whether the old ShareActivity and SetupHelper have any other callers before they can go. A test should confirm that tapping share starts OpenShareActivity with the saved Uri, and that onCreate runs with no SetupHelper on the classpath.